When the splash screen hands off to another activity and then relays what came back, non-Messenger builds always report success, even when the child activity was cancelled or failed. The caller should receive the real result code. Separately, the cursor opened to look up an earlier meme download's progress is never closed, which leaks resources each time that check runs.

In the result handler, non-Messenger builds call setResult(RESULT_OK, data) and then finish. Messenger builds stay open and return nothing. The hardcoded RESULT_OK hides a cancel from whoever launched us. Elsewhere the sharing code now explicitly sets RESULT_CANCELED when copying the image fails, so passing resultCode through is what lets that reach the caller. I keep the data pass-through and the isFbMsgVersion branch exactly as they are, and only swap the constant for resultCode. A test should launch the flow, return RESULT_CANCELED from the child, and check that the caller sees a cancel rather than OK.

In the download-status check, the code queries DownloadManager by orDownloadId, reads the byte counts and the status, and never closes the cursor. I wrap the reads in try/finally and close the cursor there. Because currentDownloadStatus is used afterwards, I declare it before the try. I am leaving the unchecked result of moveToFirst alone here. If the id is unknown, the getInt calls may still throw, and that probably needs a look. The download screen code handles an empty cursor by resetting the stored id, and a similar guard could apply here.